The money transfer screen between fund accounts still uses the old trade request path: plain parameter puts, a hand-built body and an HTTP post to a URL. The rest of the trade module, such as the password change screen and the list queries, now sends trade operations as signed requests through the shared RSA client with the app key. The transfer screen should do the same for the transfer itself (function 701) and for the balance lookup on the source account. Transfers and currency choices must keep working, and this screen should not be left on an outdated request path.

Today the transfer handler fills a JsonParams with twelve fields from the request: branch, fund account, in-fund account, client, bank code, money type, balance, check type, remark, op station, language type and session number. It builds the body with TradeRequests.buildBody for 701 and posts it via traderequests.httpClient to traderequests.url, with a TradeRequests.ResultCallback around the adapter. The password screen is moving from the same kind of code to signParams, rsaClient.request with appKey, and Result2Callback. So this screen is probably out of step with the current TradeRequests API and has to follow.

I'll keep the same twelve keys and the same values, because the server contract for 701 does not change. Each put becomes putObject. I use putObject and not putString because balance and some of the other fields may not be strings, and putObject takes any value. This matches the password screen. The body comes from signParams(params, 701) and goes through rsaClient.request with appKey, using this as the lifecycle owner. Result2Callback wraps the existing adapter, so the screen's success and error handling stays as it is. The comment saying branch_no and the other session fields come from the TradeSession stays.

The balance query on the selected outFundIndex account also has to move. I keep the password, the empty string and the fund account as arguments, and keep the ListUpdateCallback<AccountMoneyInfo> that posts back to the main looper to replace moneyList and the currency choices. On TradeRequests2 the call now points at the method named submitCancel. That name is unclear for a balance lookup, so I still need to check that it really queries fund details. A test should check that the 701 body has all twelve keys and is sent through the RSA client with the app key. It should also check that the adapter still gets results, and that picking a source account still fills the currency list.